The artifact and BAM validation entry points declare InterruptedException alongside IOException. That forces every caller, including the new cleanup executor, to handle interruption separately. Callers should only need to deal with IOException, and an interrupted validation should still be reported as an I/O failure with the thread's interrupt status kept.

Today `PipelineArtifactValidator.validate`, in both its task-object and string forms, throws IOException and InterruptedException. The same holds for the `PipelineBamValidator` entry points. The interruption comes from deep inside, probably from `countSam`/`readBam`, which declare it. Callers such as the final cleanup executor only want to treat validation as I/O. Pushing InterruptedException through every signature either spreads it further or leads to catches that drop the interrupt. I keep the real work in a private `validateInterruptibly` with the old throws clause. The public string overload catches InterruptedException there, restores the interrupt flag and throws InterruptedIOException. I do this instead of wrapping at each call site, so the translation lives in one place.

The PublishableTask overload then only needs `throws IOException`, because it delegates. Any caller that catches InterruptedException from these methods probably won't compile now and needs a look. A test should interrupt a validation and assert two things: InterruptedIOException is raised, and the thread is still interrupted afterwards.